Form screens check input through validation helpers that are named inconsistently: some ask whether a value is valid, others whether it is invalid, and several calls name the same rule differently, such as a phone check. The loan application, registration, nickname and password recovery screens should share one consistently named set of input rules, so every form applies the same checks.

The loan apply screen calls `ValidateUtils.isPhoneInvalid`, `isDecimalInvalid` and `isLoanCountInvalid`. Other screens use `isPhoneValid`, `isMobile` and `isNicknameInvalid` for overlapping rules. I am settling on one helper class whose checks are named `isInvalidX`, apart from `isNameValid` and `isAgeValid`, and I am pointing every caller at it. In this screen that means `isInvalidPhone`, `isInvalidDecimal` and `isInvalidAmount`. The flow stays the same: the name check, then the phone check, then the money text checked as a decimal before `TextUtil.parseBigDecimal` runs. I keep the rename mechanical and leave these call sites' control flow alone. Any remaining callers of the old names still need a look so the build does not break.

The ordering matters. `isInvalidAmount` compares a `BigDecimal` directly, so it depends on the decimal check rejecting empty or malformed text first. Under the new rules, empty text never passes, and at most two decimals are allowed. Tests should pin down the following. A phone is 11 digits starting with 1. "12.345" and "" are rejected as decimals. For the amount, 999 fails, 1000 and 1000000 pass, and anything above 1000000 fails.